The RechargeDailyBinding class, which binds layout_recharge_daily, implements a binding interface whose only method has the unclear name OooO00o. It also finds its child views through an equally unclear helper from the app.binding.base package. Code that wants the root ConstraintLayout has to call that meaningless name, and the class does not fit the standard AndroidX view-binding contract that other code and libraries expect. The binding should expose its root through the standard getRoot() and satisfy the usual ViewBinding type. Its lookup and missing-view behaviour should stay as it is, so it is consistent with the other binding classes being brought onto the same contract.

Today RechargeDailyBinding implements app.binding.base.o00O0O_2 and overrides OooO00o() to return rootView. Inside its missingId block it calls o00Oo0_2.OooO00o(rootView, id) for bg, cd_countDown, list, task_list and tv_title. After each call it breaks out on null so that the failure names the id. The names tell a reader nothing, and a caller holding a generic binding has to know this private interface instead of androidx.viewbinding.ViewBinding.

The wallet and binding2 classes I am touching at the same time get the same treatment. They implement ViewBinding, rename OooO00o() to getRoot(), and use ViewBindings.findChildViewById in place of the helper. I want this class to match them. I am keeping the covariant ConstraintLayout return type and the @Override, since ViewBinding's getRoot() returns View. I could keep o00O0O_2 and add an alias method, but that leaves two names for one thing. Leaving this class on the old helper while its neighbours move would split the package for no gain.

The casts stay exactly as they are. cdCountDown and taskList are still cast to RechargeDailyCountDownView and RechargeDailyTaskListView, list to HorizontalScrollView and tvTitle to GameTextView, and bg stays a plain View. The null checks and the break missingId flow are unchanged, so a missing id still goes down the same error path. I am assuming findChildViewById behaves like the old helper, which probably searches the children for the id and returns null when it is absent. That is worth confirming before relying on it.

Every caller of OooO00o() on this binding will stop compiling and has to move to getRoot(). I still need to search for those callers, and for any place that types a value as o00O0O_2, which now has to become ViewBinding. The base-package classes may become unused once every binding has moved, but I'll check that before touching them. A test should inflate layout_recharge_daily and check that getRoot() returns the inflated root and that each field is non-null with the expected type. A second test should bind a layout missing one of the ids and check that the error reports that id.